The banner content class no longer builds against the consolidated ad API. The callbacks it overrides, the banner-view type it imports and the manager check it calls have all been renamed in the shared ad interfaces and the ad manager. It also has no entry point for a requested reload. Bring it in line so banners compile and keep working: presenting, failing, disabled-type refresh handling and loop cancellation should behave as before.

Today BannerContent overrides onAdViewPresented and onMessage, imports BannerView from adskit, and checks manager.isEnabled(AdType.Banner) in the refresh path. The shared callback interfaces now use onShown and onShowFailed, as the interstitial listener and the splash callback do. The manager exposes isTypeEnabled, which BannerLoader also uses. The standalone BannerView type is gone, and BannerLoader imports AdContainer under the alias BannerView. I'll use the same alias here, so the cast in the presented callback stays readable while the forwarding stays the same: container.adListener?.onAdViewPresented is still called with the container and the impression. onShowFailed keeps its empty body, since banners don't report show failures there. The disabled-type branch still logs, calls onAdFailed(1002, true) and clears the refreshing flag. It only switches to the new method name.

Callers now need a way to ask for a reload. That stops the running refresh loop, so I'll add onReloadRequested and have it delegate to cancel() rather than duplicate the getAndSet guard. Other implementers of these interfaces probably need the same renames, and that still needs a look. Tests should pin down three things. First, onShown forwards to the listener. Second, a refresh with banners disabled fails with 1002 and resets refreshing. Third, a second reload request after the first does nothing.